The ZoomImage activity's onCreate wires up its window, layout, views and the eyes overlay bitmap using raw integer literals for the window feature and every resource ID. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The setup should refer to the symbolic window feature and named resources instead, so it stays correct and understandable.

Right now onCreate calls requestWindowFeature(1), setContentView with a bare layout number, findViewById with four bare view IDs, and decodeResource with a bare drawable ID for the eyes overlay. Those values only work while the generated resource table keeps the same numbering. Any resource added or reordered can shift them, and then the activity inflates the wrong layout or gets null or mistyped views with no compile error. They also tell a reader nothing. I am mapping each literal to its name: 1 is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The layout is R.layout.zoom. The views are R.id.canvasImage for eyesImage, R.id.imageView for humanImage, R.id.canvasLayout and R.id.saveBtn. The drawable is R.drawable.eyesmodel.

I am keeping the behaviour identical. The casts, Constant.getBitmap(), bringToFront and the ZoomListener hookup stay as they are. The mapping has to match the current numbers exactly. I still need to check the generated R class, and confirm those names exist in the zoom layout with the types being cast. A quick launch of the activity should show the title bar hidden, both images placed, and the save button responding.